The loyalty screens for outlets are not usable yet. The voucher points screen, with its points header and its rewards, wallet and statement tabs, cannot be opened, and neither can the loyalty banner pages. The programme page for outlets that have not enrolled, with its vouchers, also fails to open. So does the agreements screen, where a retailer accepts the terms and joins. These screens should open with everything they need, so a retailer can join the programme, see their points, and redeem rewards into the wallet.

In this component, each screen gets its collaborators through a bind block keyed by its class. That is how the screen receives its factory, a ViewModelFactory built from a map of view-model classes to Providers, and also its navigator, coordinators and sometimes preferences. The loyalty section currently ends with the mobile registration binding, just before the "end loyalty and offers screens" marker. It has no entry for the voucher points activity, the banner slider fragment, the rewards and statement tabs, the shopping voucher activity, the agreements activity, the policy content fragment or the terms bottom sheet.

Those classes hold their dependencies as lateinit fields that the binding fills. For example, the Rewards tab resolves its RewardsViewModel lazily from `factory` as soon as onViewCreated observes `viewModel.isLoading`. Without a binding, the first touch of that field throws. So the screens crash rather than merely showing nothing. The fix is to register each of them here.

I'm following the file's existing pattern rather than adding a generic reflective injector. Each binding spells out its own constructor arguments. The loyalty view models (RewardsViewModel, StatementViewModel, ShoppingVoucherViewModelLoyalty, LoyaltyScreenAgreementViewModel) all take preferences, `loyaltyRepository()` and the promotion repository. The terms sheet's view model takes only the promotion repository. PolicyContentFragment reuses DialogViewModel, which needs much more: the login and promotion repositories, preferences, a FirebaseAnalyticsManager, the WebEngage user manager, Freshchat, and a TeamRepository built from the GraphQL service's TeamAPIService. The voucher points activity and the banner fragment share `voucherPointsFactory()` instead of separate maps, so that both resolve the same set of view models. The banner fragment also gets a Coil image loader for the application.

Several details need care. The coordinator fields have to match the activities exactly. The agreements activity's field is spelled `loyaltyScreenAgreementCordorinator`, and I'll keep that name as it is rather than renaming it in this change. Every coordinator is created fresh and given the navigator from `navigatorProvider`, as the mobile registration one is. The agreements activity also gets preferences injected. Rewards, by contrast, builds its own Preferences in onCreate and reads the opt-in status there, so I don't inject preferences into it. It treats "0" and "2" as not enrolled, and in that case redeeming is hidden. The Statement tab needs a WalletLoyaltyCoordinator in addition to its factory. The Wallet tab probably has its own binding already, but that still needs a look.

Beyond this file, the new activities probably need manifest entries. The Rewards fragment and its adapter and layout binding must exist. I also need to confirm that `voucherPointsFactory()` and `loyaltyRepository()` are defined in the component with the view models the screens ask for. I'll leave the end-of-section marker in place, with the FOS screens following after it.

The tests should show the flow working end to end. In the join test, the agreements screen's next button stays disabled until the agreement box is ticked. Pressing next then brings up the policy fragment under the "privacy" tag, and accepting it registers the outlet, stores a new consent in the shop and opens the wallet. The redeem test should host the Rewards tab inside the real voucher points activity. Redeeming a reward should then issue the voucher, reduce the balance and list it in the wallet. A reward costing more than the balance should be refused with nothing changed.